Three problems with the Firebase push-notification helper. Re-registering a device token can delete that same token from the user's stored list, or drop an old entry without saving the list. Concurrent callers can run the initialization more than once. Android notifications always show the default icon, even when the caller passes one.

When a token is registered, the loop over the stored tokens records two indexes: iold for an old entry to discard and itok for an entry that already holds the given token. Today any iold at or above zero is removed, and the list is saved only when itok is negative. If iold and itok point to the same entry, the token is removed and not added back, because itok was found, so the user loses it. If they point to different entries, the old one is removed in memory but the list is never persisted. I will remove only when iold differs from itok. I will save when the token is new or when a distinct old entry was dropped, adding the token only if it is new. A test should cover same-index, different-index and not-found cases and check the stored list.

init() checks app for null and then builds it, so two threads can both initialize. Making the method synchronized is the simplest fix and costs little after the first call. In the Android config, I will use the caller's icon when it is not empty and fall back to defaultIcon otherwise.